Two UI test classes, the network play test and the game test, each carry a private copy of the same helper. It waits until every task already offered to the game's queue has run. The copies have started to drift in wording, and any new test that needs this wait would add a third. The wait should live once in the shared test support, so every test uses the same behaviour.

Right now NetworkPlayTest and GameTest each declare a private static sync(). It offers a BoardAction with EventType.MISC to game().offerTask, and its doAction counts down a CountDownLatch. The caller then waits up to TIMEOUT milliseconds and fails with "the game's queue is stuck" if the latch does not count down. This relies on the game running offered tasks in order, so when the marker runs, everything offered before it has finished. The two bodies are identical and only the javadoc differs. AppTestSupport already holds the shared EDT and lookup helpers, so the wait belongs there as a public static syncGame().

In AppTestSupport I reach the game through director().getGame(), not either class's own game() helper. I also throw AssertionError directly instead of calling assertTrue, which keeps JUnit asserts out of the support class while keeping the same failure message. AppTestSupport needs TIMEOUT, which is probably already defined there, but I should check. Each test class drops its copy and its now-unused imports: BoardAction and EventType in both, plus CountDownLatch and TimeUnit in GameTest. It then calls syncGame() in setup, in perform(), and after the game-end wait. The existing tests exercise the new path, so no new test is needed.